Tests in this suite are supposed to behave as if each one runs in a new process. Two pieces of static state leak between tests, though: the tab kept in MyApp for the unit screen, and the host that the exercise module holds bound in ExerciseApplication. Today individual test classes reset these in their own setup methods. Any class that forgets inherits whatever the previous test left behind. The shared base should give every test the fresh-process state.

The shared base class already has freshProcess, which wipes the external card. It then walks the static, non-final, non-primitive fields of DownLoadDbHelp, DownloadUtil and BookInfoDbHelper and resets them, so each test starts without the download and book database singletons. Two more pieces of per-process state are not covered. MyApp keeps the unit screen's tab in a static, which WordArticleActivityTest resets with setPageType(0) in its own @Before. ExerciseApplication keeps its bound host in a static singleton, which ExerciseActivityTest and AfterschoolpracticeActivityTest each clear in a @Before through initApplation(null), setStart(0) and setState(0). That duplication is fragile, and any other test that touches these screens gets leftovers.

I'll add ExerciseApplication.class to the classes whose statics freshProcess resets. That drops the singleton the same way the download helpers are dropped, rather than calling its setters, so a new one should be built on next use. Probably getTestExerciseApplication creates it lazily, and that needs a check. For MyApp the application object itself can't be nulled, so freshProcess calls setPageType(0) and setResourceType(0) on it directly. Once that is in place the per-class @Before methods go. A test should pin down that the unit screen opens on the text tab and that a demo finds no host bound until one is bound.